Converting a bitmap whose width or height is odd to NV21 can overrun the byte buffer. The buffer is sized at width*height*3/2, which is too small for odd dimensions. Frames of any size, odd or even, should convert without error or truncated chroma.

Right now the code sizes yuvData as frame.width * frame.height * 3 / 2. It only reallocates when pixelCount differs from width*height. NV21 keeps a full Y plane and then one interleaved V/U pair for each 2x2 block. When a dimension is odd, the last partial block still needs a pair. So the real chroma size is ceil(w/2)*ceil(h/2)*2, which is larger than w*h/2 rounded down. A 3x3 image, for example, needs 9+8 bytes, but the current formula gives 13. The encoder that fills yuvData probably writes chroma for those edge blocks and runs off the end.

I'll compute the length as width*height + ((width+1)/2)*((height+1)/2)*2 and allocate that. For even sizes this gives the same number as before, so 640x480 still comes out to 460800. Pixel count alone can stay equal while the chroma size changes, since 2x3 and 3x2 have different chroma than 1x6. So the reallocation condition also has to check that yuvData.length matches. I should check that yuvData is never null on first use here, and that the encoder's chroma loop agrees with this layout. A test should convert odd sizes like 3x3 and 1x5, check the buffer length, and check that no exception is thrown.